The view-binding classes for the wonderful feed are hard to read. Their constructors and bind methods take parameters with placeholder names like paramT, paramFinder, paramObject and paramObject1/paramObject2. These names say nothing about each argument's role, so anyone reading or debugging the binding code has to keep mapping them back to "the object being bound", "the finder" and "the view source". I want these parameters to carry meaningful names that match their roles, so the code reads clearly. Binding behaviour, view IDs and error messages must stay exactly as they are.

WonderfulViewHolderUnbinder's constructor takes three arguments and stores the first in the protected field target. It then fills ten view fields on that object, one after another. Each field gets a call to findRequiredViewAsType on the second argument, passing the third argument as the lookup source, an R.id constant, a "field '…'" description string and the expected class: ImageView, TextView or RelativeLayout. The logic is fine. The problem is purely the names: paramT, paramFinder and paramObject force the reader to infer that they are the binding target, the finder and the source.

The names are also inconsistent with what they mean. The field is already called target, yet the constructor assigns paramT to it and then keeps writing through paramT. That makes it look as if two different objects are in play. Renaming the first parameter to target, the second to finder and the third to source makes each statement read naturally as "target's field equals finder-found view in source".

One detail matters once the parameter is named target. It shadows the field, so the assignment has to stay this.target = target, and that line already uses the this. prefix. The field writes that follow go through the parameter rather than the field, exactly as they do now through paramT. Since both refer to the same object at that point, behaviour is unchanged. I will not switch those writes to this.target. Writing through the parameter keeps the generic type T and matches the existing shape of the code.

I considered renaming the fields or reorganising the lookups, but that would change what the binding code exposes. The field names also appear inside the error strings that findRequiredViewAsType reports when an id is missing or the view has the wrong type. The comment above the lookups points this out, so those strings and the R.id values stay untouched. Only the three parameter identifiers change.

The same renaming applies to the sibling classes for the fragment, so the whole feature reads consistently. WonderfulFragmentUnbinder has an identical constructor shape and gets target, finder and source. WonderfulFragment_ViewBinder's bind(Finder, Object, Object) becomes bind(finder, target, source), and its createUnbinder's paramThis becomes target. There the cast to WonderfulFragment stays as it is, with the same ClassCastException note. Parameter names are not part of a Java method's signature, so callers need no changes. Other unbinders in the project probably follow the same pattern and may deserve the same treatment later, but that still needs a look.

Because this is a rename with no behavioural change, a test should pin down that binding still works. Inflate a view holder layout, construct the unbinder, and assert that all ten fields are non-null and of the expected types. Also check that a layout missing one id still fails with a message containing the matching field name, for example 'tvGoodNumber'. A similar check for WonderfulFragment covering spaceView and emptyView would confirm the fragment side. Successful compilation does not cover the shadowing concern.